The shipping-form update screen builds a second spinner adapter that holds each option's stored field value, but its name, spinnerArrayAdapter1, says nothing about what it holds. It should get a descriptive name matching the other address forms, so the option and value handling reads the same everywhere.

In the dropdown-building code of UpdateShippingFormActivity I create two ArrayAdapters. spinnerArrayAdapter gets each option's display name, which is already held in a well-named optionName. spinnerArrayAdapter1 gets the field's getFieldvalue() in the same loop. The "1" suffix hides that this second adapter is the value list kept alongside the displayed names. ShippingFormActivity already calls it valuesAdapter, and I am giving the same name to the billing and checkout screens, so I use valuesAdapter here as well rather than a new name of my own.

This is a pure rename. It touches the declaration and the one add() call in the option loop, and I need to check that nothing else in the file still refers to the old name, or it won't compile. No behaviour should change. Any test should only confirm that the spinner still shows the same option names and that each value stays at the same index as its name.